The date picker dialog's compose lambdas, and similar lambdas elsewhere, cast the composer argument to assorted project-local composer types. They also pass the arguments of the skip check in the wrong order, with the bit-0 flag first and the changed test second. All of these should use the Compose runtime's own composer with the argument order it expects. That way recomposition skipping works consistently everywhere.

Both branches of this Function2 cast the first argument to GroupComposer. They then call shouldExecute with n & 1 first and (n & 3) != 2 second. Other lambdas in the project follow the same pattern under different local types: Composer2, ComposerHandle and an unnamed Composer. SeparatorComposable already casts its argument to Composer when it calls Text, but in its package that name resolves to the local unnamed.Composer, not the runtime one. I want every call site to cast to androidx.compose.runtime.Composer and pass the boolean skip test first and the bit-0 int second. The skip conditions stay exactly as they are: (n & 3) != 2 here, and (x & 17) != 16 in the Function3 lambdas. Only the argument order and the type change. The rest of the bodies keep their calls unchanged, namely changedInstance, rememberedValue and skipToGroupEnd.

Another option is to keep the local wrappers and fix only the order. That would leave several parallel composer types that can drift apart, so I'd rather drop them. The change spans many files. In FilterSheet, end(false) also becomes endReplaceGroup, and I have to keep the three closes in their existing reverse order. A test should check that flags with low bits equal to 2 skip the body, and that 0 or 3 run it.